The big-image test (J23) only checks that the image loader is asked for a made-up photo address, using a stubbed downloader that returns no bytes. It never shows that a picture posted through the feed actually appears full size. I want that test to post a real picture, read back the posted feed's file path, open the big-image screen on its thumbnail path, and check that the full red picture is shown. To do that it has to be able to fetch the newest feed, and today only the publish-feed test can.

In this publish-feed test class, `newest()` is an instance method. It posts to the user-feed URL with uid "0", using the session id from the test's own `prefs()`, and returns the first object of the JSON array. The two publish tests call it to check the content, and in one case the file of the feed they just posted. The big-image test in another class now needs exactly that lookup, to learn the `file` path the server assigned to a picture it uploads itself.

I don't want to copy the HTTP call into a second test. Moving it up into `AppTest` is possible, but it is really a feed-specific helper. The smallest step is to make `newest` static and take the `SharedPreferences` as a parameter, since a static method cannot call the instance `prefs()`. The big-image test can then call `PublicFeedJobTest.newest(prefs())`. Both existing call sites here become `newest(prefs())`, and that needs the `SharedPreferences` import. Nothing else in the method changes. It still uses uid "0", still takes the first array entry, and still falls back to an empty session id.

One edge case is that `newest` returns whatever the server lists first. So a caller has to post and then read back in the same logged-in session before anything else posts. The two existing tests should keep passing unchanged. The caller in the other class should get the server-assigned path, swap ".jpg" for "_x.jpg" to form the thumbnail path, and pin down that the shown bitmap is red and 60 pixels wide.